On the home page, tapping "窗口" takes a screenshot and saves it before the window list opens. If that save fails, for example because the app's windows folder cannot be written, the failure is not handled cleanly. The user should see a "截图保存失败" toast, the saving state should clear, and the page should stay open.

Tapping "窗口" on the home page runs the screenshot save as a block and then a success step. That success step updates the current Window row's imgPath, name and url, and opens the list. The failure path is the weak spot. If saveImgToMyApp throws, the exception probably escapes, or the view model's isSaving flag stays true and the button stays blocked. Neither is acceptable. The failure should go to the page's error handler: show the "截图保存失败" toast, set isSaving back to false, and leave the activity running. I still need to check which error handler the home page's save goes through.

To force a real failure in a test without mocking, I delete filesDir/windows and write a plain file at that path, so the save has no folder to write into. The test waits for a toast. It then pins three things: the toast text is exactly "截图保存失败", mViewModel.isSaving is false, and the activity is not finishing. Asserting only the toast would miss a stuck flag or a crash that closes the page.